The concurrent "top N per group" and "max per group" collectors in ToMap sometimes return wrong results under parallel streams. Elements that should be kept get dropped, a group can end up with more than its allowed count, or a group can miss its true maximum. Each group's result must match the sequential outcome no matter how threads interleave. Callers rely on these collectors for ranking and max-by-group, and races make their answers nondeterministic.

Each group already has its own ConcurrentRBBSTPQueue, created through computeIfAbsent. The update sequence has several steps: trim the queue while its size exceeds the limit (count, or 1 in the max-per-group path), check whether the size equals the limit, peek at the minimum, compare the new element against it, then poll and offer. Every single queue call is thread-safe, but the sequence as a whole is not. Two threads in the same group can both see a full queue, both peek the same minimum, and both poll. That removes a legitimate element. Or both can see the queue as not full and both offer, which overshoots the limit. Later trimming by several threads at once then throws away too many elements, so the results are wrong.

My fix is to synchronize on the per-group queue object around the whole trim, compare and replace block. Locking per group, rather than on the entire collector or the map, keeps different groups running in parallel and only serializes threads that touch the same group. The queue instance is stable because computeIfAbsent returns the same object for a key, so it works as a lock. Other places that use the same pattern probably need a look too. A test should run a parallel stream with many threads and heavy same-group contention, and then check that each group holds exactly the top count elements, or the true max, and nothing extra.